Several database actions in this activity fail at runtime. Each one runs a statement with a single `?` placeholder on `name`, but hands it two values to bind. Android rejects a statement that gets more bind arguments than it has placeholders, so these delete and "simple query" handlers probably throw instead of touching the table.

The same mistake appears in other activities across the app. Each of these statements should receive exactly as many values as it has placeholders, so that the intended row is deleted or matched and the handler no longer crashes.

Each affected handler in RaokndcbtiaxskmvssfbActivity follows the same pattern. It opens a writable database from a helper, calls execSQL inside a try block, and closes both the database and the helper in the finally block. The statements are either "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". Every one of them passes a two-element String array, such as {"ujwvtkaovqgnnuaye", "qgonpdblbheoszmhezjsfqmm"}. In this activity the affected calls use writableDatabase, writableDatabase1 and writableDatabase2.

The cause is a plain count mismatch. There is one placeholder and there are two bind arguments. SQLiteDatabase compiles the statement and checks the supplied arguments against its parameter count. Passing more arguments than placeholders is rejected with an exception, so the statement never runs. Because the call sits in try/finally with no catch, the exception leaves the handler after the finally block closes the database. The delete therefore never happens and the failure surfaces to the caller.

There are two ways to make the counts agree. I could widen each statement to two placeholders, for example by matching either name. Or I could drop the extra value. I'm dropping the second value and keeping the first. The comments above the calls say "Delete" and "Query (simple)", which reads as a single-key lookup on name. Adding a second condition would change which rows are affected and guess at intent the code doesn't express. Keeping the first element preserves the value that binds to the one `?` today.

Other activities carry the same pattern and change alongside this one: LvcywzanaghzcstvActivity, LauncherActivity and NjteewzerqzhyxgatActivity. In NjteewzerqzhyxgatActivity the second value lives in a local String such as row or name1. That local becomes unused once it leaves the array, so it should go too rather than linger. I'll also search the rest of the project for execSQL calls with a single `?` and a multi-element array, since more files have the same shape.

I'm keeping the scope narrow and not touching the surrounding structure. The helper setup, the try/finally and the close calls stay as they are, and the table names and the first bind values stay unchanged. Several of these are SELECT statements issued through execSQL rather than a query method. That usage deserves its own look, but it is a separate concern from the argument count. I'm also not adding a catch, because the goal is for the statement to succeed, not to hide a failure.

A test should exercise at least one delete handler and one query handler against a real or in-memory database. For the delete, seed two rows: one whose name equals the kept value and one whose name equals the value being dropped. After the handler runs, the first row should be gone, the second should remain, and no exception should escape. For a SELECT-style handler, it should at least run without throwing.